On the widget screen, tapping to add a widget on Android 8.0 or later sometimes does nothing at all, in three places. The fallback to the widget help page only runs when the pin attempt throws, or on older Android versions. Whenever the widget cannot be pinned, the user should always land on the help page explaining how to add it manually, instead of facing a dead tap.

In each of the three add-widget handlers, the branch for Android 8.0 and later has an inner if that tries to pin the widget. Failures caught as IllegalStateException already open the help page through WebViewActivity.startWithShare. The pre-8.0 branch opens it unconditionally as well. But that inner if has no else. When its condition is false, nothing happens. That condition is probably whether the launcher supports pin requests. So on launchers that refuse pinning, the tap is silently dropped.

The fix is to give each inner if an else that opens the same help page with the same arguments the other fallbacks use. That keeps the three paths consistent. I could restructure the handlers so one shared fallback covers all failure cases, but the three blocks are parallel copies. Adding the missing else in each is the smallest change and doesn't disturb the try/catch structure. Nothing else needs to change. A test should cover, on an API 26+ device or emulator whose launcher reports that pinning is unsupported, that each of the three buttons launches the help page. It should also confirm that the supported-pinning path still issues the pin request and does not open the page.